The tests that publish a new remote-config version each repeat the same steps by hand. They launch the app, take the cached config, edit it, and publish it one version above the current published one. AdsTest does this through two private helpers, and RemoteConfigTest spells it out inline. Each test has to remember to bump the version and to launch before reading the cache, which makes the tests longer and easy to get subtly wrong. I want the test phone to offer one way to say "publish the current config with these edits as the next version", and I want the ad and remote-config tests written in terms of it.

Right now, publishing a changed config takes several steps in each test class. In AdsTest, config() calls Phone.launch() and returns Phone.cached(). The test mutates a field such as entity21 or entity32. Then launchWith launches again, forces counseling to 1000, calls Phone.publish with Phone.published().cucumber + 1, and launches a third time to return the main screen. RemoteConfigTest's publishDebugConfig repeats the launch, cached, mutate and publish sequence with its own version arithmetic. Phone.publish takes an explicit version, so every caller has to compute "next version" itself.

The real need is a single operation on Phone: launch once so the cache is filled, take the cached config, apply a change, and write it as published().cucumber + 1. The version computation and the launch-before-cache rule then live in one place. I'll express the change as a Consumer<RemoteConfig>. That lets AdsTest pass a lambda per test, and launchWith can compose the test's change with the forced counseling = 1000 using andThen. The counseling override is applied after the test's own edit, as before. The alternative the code suggests is to keep publish(version, config) and fold only the version bump into a wrapper. That would still leave callers fetching and launching themselves, so I'd rather replace publish outright with a publishChanged that owns the whole flow. Every current caller of publish should be moved to it, and I need to grep to confirm none remain elsewhere.

Behaviourally there is one small difference in AdsTest. Before, the tests launched in config() and launched again inside launchWith before publishing. Now the single launch inside publishChanged does that work. The config is still read from the cache after a launch, and launchWith still ends with Phone.launch() to pick up the new version, so the app should see the same published content. I should check that nothing relied on that extra launch, for example an ad counter ticking on it. The tests assert counts like pockets(main, visor) equal to 1, so an extra or missing launch before publishing could matter if counting happened then. Probably it doesn't, because the ads only apply once the new config is live. Still, that is exactly what running the suite will confirm.

The config() helper in AdsTest becomes unused and should go. The java.util.function.Consumer import is needed in both AdsTest and Phone. RemoteConfigTest's publishDebugConfig collapses to one publishChanged call that sets classical from the adalarasu setting and katy to "changed".

No new test is required, since this is test infrastructure. The existing tests pin the behaviour down. The AdMob interstitial is counted once and the daily limit blocks a second ad. The preloaded ad waits for the countdown, the Facebook interstitial shows without one, and the Unity ad counts as earned. RemoteConfigTest should still see the debug toasts. If these all pass unchanged, the helper publishes the intended version with the intended edits.